The module activities set up and filter their file grid with bare integers. They call init with values like 1, 2 or 3 for the file type and 1 or 2 for the filter, and they compare getFileFilters() against the same literals. Nothing at the call site says whether 1 means pictures or the sample list, or that 3 means pictures plus videos. That makes the microscope screen and its sibling modules hard to read and easy to get wrong. I want every call to say by name which file types and which list (samples or user files) it means. Behaviour must stay exactly as it is.

In MicActivity the grid is set up with mModuleFileGridView.init(Globals.MICROSCOPE_PATH, 1, 1) in two places: in the permission check, and in onRequestPermissionsResult once READ_EXTERNAL_STORAGE is granted. The two panel switchers then check getFileFilters() against 1 or 2 and call setFileFilters and applyFileFilters only when the value differs. From the other modules, the second argument is probably a bit mask. Kinematics and logger pass 2 for video, pathfinder and time-lapse pass 3 for both, and the microscope's 1 is pictures. The third argument and the filter value are 1 for the sample list and 2 for the user list.

The fix is to give these numbers names on ModuleFileGridView, where they belong. Those are FILE_TYPE_PICTURE and FILE_TYPE_VIDEO, combined with | where both are needed, plus FILTER_SAMPLES and FILTER_USER_FILES. Every caller then uses the names. I prefer int constants over an enum or EnumSet because the existing init, setFileFilters and getFileFilters signatures take and compare ints, and the type argument is already used as a mask. An enum would mean reworking the grid view's internals just to tidy the call sites. The constants must keep the current values exactly: picture 1, video 2, samples 1, user files 2. That way FILE_TYPE_PICTURE | FILE_TYPE_VIDEO still comes out as 3 and nothing changes at run time. I still need to check how ModuleFileGridView reads these values internally, so I'm sure the names match what it actually does.

Beyond MicActivity, the same replacement goes into PatActivity, TlsActivity, KinActivity and UniActivity. Comments that talk about "Filter 1" or "Filter 2" get updated to use the new names. Since values and control flow don't change, a test should check that the constants keep their numeric values. It should also check that each module's grid still shows the same file types and that switching between the sample and user lists still filters the same way.